When `String.ellipsize(length)` truncates a string, the result keeps `length + 3` characters of the original before the "..." is appended. For example, "abcdefghij".ellipsize(5) gives "abcdefgh...". The visible text should be cut to `length` characters and then ellipsized, so that callers get the width they asked for.

Right now `ellipsize` builds `ellipsis` as "..." or as an empty string. It returns the string unchanged unless `this.length > length + ellipsis.length`. When it does truncate, it takes `substring(0, min(length + ellipsis.length, this.length))` and then appends the ellipsis. The threshold is fine: it lets strings up to `length + 3` through untouched, because cutting those would not save anything. The cut itself is wrong. It reuses the threshold value, so the kept text runs three characters too long, and the inline comment's example ("abcdefgh...") describes that wrong result.

The fix is to cut at `min(length, this.length)` and leave the threshold as it is. With ellipsize off, `ellipsis.length` is zero, so that path behaves exactly as before. The comment example should change to "abcde...". Tests should pin "abcdefghij".ellipsize(5) to "abcde..." and check that a string of exactly `length + 3` characters comes back unchanged. Any callers or tests that depended on the longer output probably need a look as well.